The crash report tests and the consent tests each repeat the same setup: they save the SDK's tracking consent, set the app's default (usage and crashes, no user id), and put the old value back afterwards. Any test that needs this has to copy it again. That setup should live in one shared place, with the saved consent still put back after every test, because the SDK keeps the consent for the whole JVM.

Right now CrashReportTest keeps a lateinit consent field. Its @Before calls freshProcess, reads AppticsSettings.getTrackingStatus, and sets USAGE_AND_CRASH_TRACKING_WITHOUT_PII. An @After method then restores the saved value. ConsentTest does exactly the same, plus a comment explaining where the default comes from. Since the SDK holds the consent for the whole JVM, a test that forgets to restore it leaks that state into later tests.

I'll move the save, set and restore into a JUnit ExternalResource called AppDefaultConsent, defined next to ConsentTest, and attach it with @get:Rule in both classes. I could have written a shared base class or a helper function instead. A rule is better here: the restore runs in after() even when the test fails, and a test class needs no inheritance to use it. Each class's @Before shrinks to freshProcess(), and the org.junit.After imports are dropped. One ordering change needs a look: the rule now sets the consent before freshProcess runs instead of after it. I should check that freshProcess doesn't reset the tracking state. Otherwise the existing crash and consent tests are what should show that behaviour is unchanged.